Toast calls across the app pass raw numbers like 1 or 0 as the duration to CommonUtils.showToast. A reader has to guess what those numbers mean. The wanted outcome is that each call states the duration by the Android Toast constant it means, with no change in how long any message shows.

In this activity, the linear_copy case copies txt_my_code's text through CommonMethod.copy. It then calls CommonUtils.showToast with the copy confirmation string and a bare 1 for duration. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the literal works, but it hides intent. It also ties the call to that numeric value. I should probably check how showToast treats its third argument. It likely passes it on to Toast.makeText, and then the constant is the natural thing to use. I'll swap in Toast.LENGTH_LONG, which needs the android.widget.Toast import.

I won't add a wrapper like showLongToast. That would reshape the shared helper for a readability cleanup. Mapping each literal to its matching constant keeps behavior identical: 1 becomes LENGTH_LONG, and 0 becomes LENGTH_SHORT in places like IdentityAuthenticationActivity. The other activities that call showToast get the same treatment, so the whole codebase reads the same way. There's little to test beyond checking the copy confirmation still shows at long duration.